When a todo network task comes back and builds a new region, the new region ends up in the wrong place among the flow's child views. Its position in the region list and its position as a child view disagree. New regions should sit just before the last entry, at the same position in both, so the list and the screen stay in step.

In the else branch, TodoRegionFactory builds a region. The code adds it to parentFlow.listRegion at size() - 1 and then calls addView with size() - 1 again. The second call reads size after the add, so it is one larger. The existing comment spells this out: with three regions, the new one gets list index 2 but child index 3. As a result, the child order no longer matches listRegion, and the view lands after the entry it should precede.

I will read the index once, before the list add, and use that same value for both listRegion.add and addView. Reordering the two calls would also work, but it would still depend on which call runs first. A single variable makes the intent plain. This probably assumes that listRegion and the flow's children line up one-to-one. That, and the case of an empty listRegion, where size() - 1 is -1 and add would throw, still need a look. A test should pin down that after the insert, the new region's list index equals its child index, and both are the old size minus one.